Order item rows show the wrong thumbnail. The title already decides whether an image is requested, and the title holds the image path, but the URL is built from the item's address instead. Thumbnails should load from the title, resized to imageSize, as list users expect.

Right now the adapter checks that vo.getTitle() is non-blank, which gates the request. It then passes vo.getAddress() to ImagePathResizer.resizeImagePath with imageSize, logs the result and hands it to imageLoader.a. For these items the title carries the image path, so the gate and the source disagree. Rows get a resized address string instead of an image URL and show the wrong picture or none. BigImageAdapter and StampCardAdapter have the same pattern, so I'm fixing them together.

The smallest fix is to resize getTitle() and leave the gate, the logging and the ImageLoadListener callback untouched. I'll also update the comment so it stops claiming the URL comes from getAddress. Whitespace-only titles still skip loading because of trim(). I'm not trimming the title before resizing, since the gate only uses the trimmed value. A test should check that a non-blank title produces a load of the resized title URL and that a blank title produces no load.